The manga screen's chapter swipes have no test. A chapter row can be swiped either way, and each direction should run whatever the library preferences set for it: toggle read, toggle bookmark, or nothing. No test checks that a swipe changes the chapter's read or bookmark state as stored, that a second swipe toggles it back, or that the screen model picks up a changed preference. I want the manga screen test to cover this, so a regression in swipe handling or in how the preference is read gets caught.

The existing MangaScreenTest covers opening a favourite from the home screen, the Start/Resume button and chapter clicks. Nothing exercises MangaScreenModel.chapterSwipe or the chapterSwipeStartAction and chapterSwipeEndAction the model exposes. The narrow and wide layouts route a swipe to the model with the action for that direction, so the model is where I check the behaviour.

I'll drive the model directly rather than swipe in the Compose tree. Simulating a drag in Robolectric is fragile, and the part worth pinning is what each action does to the stored chapter. I seed one favourite manga with one chapter through StoredManga and set up the activity so the application exists. Then I build MangaScreenModel(9) and read its single chapter from the Success state. The updates are probably asynchronous, so I need a small wait helper. It polls the condition, sleeps briefly and idles the main looper. It gives up after a fixed number of tries with fail(), and the failure message includes the current chapter so a failure shows the state it got stuck in. That is the reason for importing fail.

With default preferences I expect the start swipe to toggle read and the end swipe to toggle bookmark. This should probably be confirmed against the LibraryPreferences defaults. I check both flags after every step so one action can't quietly flip the other. Start makes the chapter read and leaves it unbookmarked. End adds the bookmark and keeps it read. Start again clears read and keeps the bookmark, which proves the action toggles rather than only sets.

Last, the preference path. I write "Disabled" under pref_chapter_swipe_end_action in the app's default shared preferences and commit synchronously. Then I build a second model with a LibraryPreferences over those preferences and assert its end action is ChapterSwipeAction.Disabled. That relies on the model's constructor accepting a libraryPreferences argument, which I still need to confirm. I'll also extend the class comment to mention swipes.